When an auth session is started and stopped almost immediately, the stop is lost. The service's onStartCommand has not run yet, so the stop call does nothing. The service then enters the foreground and keeps running with its notification after the session is over. A stop that arrives before the service is running should still end that pending start, so the service does not stay around.

Right now stopIfRun checks isRunning and returns early if it is false. isRunning only becomes true in onStartCommand, after startInForeground. That means a stop that comes between start (which calls ContextCompat.startForegroundService) and onStartCommand is simply dropped. The existing comment says so on purpose: it avoids calling stopService before the service has called startForeground. On API 26+ that ordering matters, because the start must be followed by startForeground. The cost is that the service outlives the session.

I plan to keep that ordering and record the early stop in a second companion AtomicBoolean. stopIfRun sets it when isRunning is false. onStartCommand still enters the foreground and marks itself running, then does getAndSet(false) on the flag and, if it was set, calls stopSelf and returns START_NOT_STICKY. start clears the flag before launching, so a stale request from an earlier session cannot kill a new one. One edge case still needs a look: stopIfRun with no start in flight leaves the flag set until the next start clears it, and that should be harmless. A test should check that start followed by an immediate stopIfRun ends with the service stopped, and that start, stop, start leaves the second session running.